When a bill payment fails, the bill-details screen also receives that failure. A payment error should reach only the payment result, and a bill-fetch error only the bill details. Otherwise a payment failure shows up as a bill-fetch failure and the bill flow goes wrong.

In the view model's error callback, any tag other than CALL_GET_BILL_DETAILS posts a failed Resource to paymentResult. After that, billDetails.value is set to a failure for every tag, with no condition. So a payment error goes to both live data objects. Anything observing billDetails, probably the fragment that shows the bill confirmation, reacts to a failure that has nothing to do with fetching the bill. The comment above the code describes this same leak.

The fix is to make the two cases exclusive. I'll turn the unconditional billDetails assignment into the else branch, so a bill-detail error updates only billDetails and every other tag updates only paymentResult. I'll update the comment to match. A test should cover both directions: a failed payment must leave billDetails unchanged, and a failed bill fetch must not touch paymentResult.